In the flash news list, a pull-to-refresh that follows loading later pages can request the wrong page, because the page position is not reset. Also, when a request fails, the list stays stuck in its refreshing or loading state instead of settling. Both should behave correctly so the list recovers cleanly.

Right now onRefresh sets requestType to 1 and checks the network, but it leaves curPage as it is. After the user has paged forward with load-more, a refresh probably asks for whatever page curPage last held instead of the first one. I'll set curPage to firstPage at the start of onRefresh, next to requestType, so every refresh starts from the top. That also covers the no-network early return.

In onReqFailed the callback only shows a toast, and only when the fragment is resumed, errMsg is non-empty and the network is connected. The comment even says the list state is not reset there, so a failed refresh or load-more probably leaves the spinner running. I'll call showError("") unconditionally after the toast logic. The offline branch in onRefresh already uses showError for this, so reusing it keeps both failure paths consistent and avoids a second way to stop the list. I still need to check what showError does for requestType 1 versus load-more, and whether it also rolls back curPage after a failed load-more. A test should confirm that a refresh after paging requests firstPage, and that a failure stops the refresh or load state even when the fragment isn't resumed or errMsg is empty.